The SMB browsing helpers lean on opaque calls: failure logging builds its message through an unclear sequence helper, and the ignored-error check reads a cryptic one-letter field on SmbException. The code should use the standard sequence-joining call and SmbException's named NT-status accessor, keeping the same failure log text and the same decision about which errors are ignored.

When an SMB operation fails, the logging path builds a string from describeOperation, then " result=FAILURE ", then the cause chain. The chain is generated from the exception with ValueMapper(25), capped at 10 by take, and joined by SequencesKt.s with " <- ", ValueMapper(26) and a trailing 30 whose meaning is unclear. I want the plain joinToString overload instead: separator " <- ", empty prefix and postfix, limit -1, "..." as the truncation marker, and ValueMapper(26) as the transform. With no limit, the truncation marker never appears, and take(10) still bounds the output. I should check that the old helper also used empty prefix and postfix, so the message text stays the same.

In the ignored-errors check, SmbAuthException still counts as ignorable, and for other SmbException types I replace the field .a with getNtStatus(). Other classes are also moving from field reads to getters, so this probably matches SmbException's real API. That method is worth a look. Tests should cover the joined cause chain capped at ten entries, and membership in ignoredErrorCodes by NT status.